In the group-chat branch of ChatHistoryLoader's history loading, the local holding the result of MultiUserChatManager.getInstanceFor is named groupChat. That misleads readers into thinking it is a single chat, not the manager. Rename it to say what it holds, with no change in behavior.

In the group-chat branch, the code fetches MultiUserChatManager.getInstanceFor(mConnection) into a local called groupChat. It then calls getMultiUserChat on it with the parsed JID converted via asEntityBareJidIfPossible, and hands the result to MamManager.getInstanceFor to run queryArchive with beforeUid. The object held is the manager, and the actual group chat is what getMultiUserChat returns. The name groupChat blurs that, and a reader could easily mistake it for the MultiUserChat instance itself.

I'll rename the local to multiUserChatManager, matching its type, and update its single use. The safe call stays as it is. Behavior is unchanged: the same manager, the same room lookup and the same archive query arguments. The local is confined to this branch, so nothing else needs editing. Because it's a pure rename, there is nothing new for a test to pin down. Existing coverage of group-chat history loading, if there is any, should keep passing.